After a Refresh that inserts a track ahead of the one playing, the playlist marks the wrong row: whatever now sits at the old position instead of the track actually playing. Leaving the screen before the service connects can also leave the binding stuck. Both should behave correctly.

On refresh, the code tries the service's current index first. It keeps that index only if the item at that index matches `audioService.getCurrentItem()`. The problem is that it checks `servicePlaylist.get(index)`, and the service's own list at its own current index always matches. So the search through the new list runs only when `index` is -1. When the new list has an extra item in front, the mark lands one row too early. The check has to look at `newPlaylist.get(index)`, so the fallback search by equality and then by case-insensitive URI takes over whenever the item has moved. I still need to check whether `index` can fall outside a shorter new list. A test should remove an item from the saved playlist, play a later row, refresh, and expect "Night Tone" to be the marked row.

In the stop path, the code unbinds only when `serviceBound` is set. If `bindService` was called but the connection has not arrived yet, `serviceBound` is false, so unbind is skipped and `bindRequested` stays true. The next `onStart` then never binds again. The comment there already says `bindRequested` is cleared together with the binding, so I'll make the condition follow `bindRequested` instead of adding a separate branch.